The common-header interceptor in the account open-core network layer does not call OkHttp by its public API. It uses unclear one-letter methods on Request, Request.Builder and the builder's result where OkHttp offers newBuilder, addHeader and build. Against the OkHttp library the project builds with, this class probably does not compile, or it does not reliably attach the token, region, device and app headers the server expects on every call. The interceptor should use the real OkHttp calls. It should add the same headers under the same conditions and still forward the request when header assembly fails.

Today intercept takes the chain's request and calls request.s() to get a builder. It then calls builder.a(name, value) for every header and finally proceeds with builder.b(). The logic around those calls is sound. X-AcIdToken is added only when the id-token annotation is present and the stored token has a non-null id token. X-Token and X-AcRefreshToken depend only on their annotations and a non-null account token. X-AcRefreshTicket and X-AcPrimaryToken are skipped when the stored value is empty. After those come the region and device headers. X-App-OverseaClient is "true" for any country other than "CN", and the country also fills X-Context-Country and X-Context-MaskRegion. Then come brand, package, the fixed version "30000", device id, DUID and talkback state. The problem is only the method names. They are unclear and do not match OkHttp's public Request and Builder API, so this class cannot work against the real library.

The fix is to call newBuilder() on the request, addHeader(name, value) for each header, and build() before chain.proceed. Sibling code such as SdkHeaderInterceptor is moving the same way, to headers().get, newBuilder, set, addHeader, build, chain.proceed and response.code(). I keep the conditions, header names and values exactly as they are, so the requests that reach the server should be the same.

I could use header() rather than addHeader(). header() replaces any existing value with that name, while addHeader() appends. SdkHeaderInterceptor uses set() on a Headers builder, which also replaces. I stay with addHeader because this interceptor builds its own header set and appending matches the two-argument add call it makes today. It is still worth checking whether any interceptor earlier in the chain already sets X-Token, X-Context-Country or similar. If one does, addHeader produces duplicate header lines, and replacement would be the better choice.

Edge cases matter because OkHttp rejects null header values. getAccessToken() or getRefreshToken() may return null even when the account token exists. getCountry() or getBrand() may be null, and storageHelper.getDeviceId() or getOpenId() may be null. Any of these makes addHeader throw. The whole block sits inside a try that catches Exception, logs e.getMessage() through AcLogUtil.e, and still calls chain.proceed(builder.build()). The request then goes out with whatever headers were added before the failure. I am not changing that here. A null country would also stop all the device headers that come after it, so it deserves a follow-up look.

Other files have to match. Any remaining interceptor or helper in the network layer that still uses these unclear names against OkHttp types needs the same treatment. SdkHeaderInterceptor still calls response.Z0() in its logging, which needs a look. The OkHttp version declared in the build files should be checked as well, so that newBuilder, addHeader and build resolve as expected.

A test should run the interceptor against a fake Chain that captures the proceeded request. It should assert each header under these conditions:
- the annotations present and absent;
- an empty refresh ticket or primary token, which should leave that header out;
- country "CN", which should give X-App-OverseaClient "false";
- country "IN", which should give "true";
- a null country, which should give "true";
- a null access token, which should still let the request proceed with the headers added before the failure.